Several fragments and activities pass the raw literal 0, or a private field that each fragment declares itself, as the mode when opening the "UESRDATA" shared preferences. One activity compares a result code against a bare 0. These magic numbers hide intent and duplicate framework values inside each class. The wanted result is that every such call states its meaning through the platform's own named mode and result constants. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

In Finishmissionfragment, the class declares its own `private static final int MODE_PRIVATE = 0` and passes it to every `getSharedPreferences("UESRDATA", ...)` call. That covers the one in onCreateView, the one in applymission, and the ones inside the refresh and loadPullListView paths. A fragment does not inherit Context, so the real constant is not in scope there. That is probably why someone shadowed it with a local copy. The value matches the framework's, so nothing is broken. But the field hides where the value comes from, and ShareFragment and Applymissionfragment repeat the same private copy.

I will delete the local field and qualify each use as `Context.MODE_PRIVATE`, importing `android.content.Context`. Another option is to keep the field and give it the framework value. That still leaves three classes each defining the same thing, so qualifying at each call site is simpler. In the activities, `MODE_PRIVATE` is already inherited. There I only replace the bare `0` passed in ApplymissionActivity and Main_missionActivity. In Main_articleActivity the check `resultCode == 0` in onActivityResult becomes `RESULT_CANCELED`. The `resultCode==111` check is app-specific, and I leave it alone.

Some calls in Finishmissionfragment, like the one at the top of applymission, ignore the result of getSharedPreferences. I keep them as they are apart from the constant, because this is purely a naming cleanup. I need to be sure no other reference in each fragment still relies on the removed field. Otherwise compilation fails, and that failure is the real check. Applymissionfragment loses its field as well, so I still need to check that its uses, if any, are qualified. A test should only confirm that preferences saved under "UESRDATA" are still read back the same after the change.